The preference reads and writes in ImageSettings go through an accessor on ModuleAppConfig.instance that other callers no longer use. Other code that handles the same settings, such as IMAGE_QUALITY, uses getPreferenceHelper(). Having two names for the same preference access makes the code harder to follow and can break the build if the old accessor is dropped. The export-mode lookup, the auto-save-to-gallery check and the one-time slow-save quality warning should use the same preference access as the rest of the app, with their behaviour unchanged.

ImageSettings reaches preferences through ModuleAppConfig.instance.prefs() in five places. getSavedExportMode reads IMAGE_QUALITY and falls back to HIGH_Q when valueOf throws. isAutoSaveToGallery reads AUTO_ADD_GALLERY_SAVE with a resource-backed default. showQualityWarningIfLong checks LONG_PROCESS_SAVE_QUALITY_INFO_KEY when processTime is at least 15000 ms, clears the flag, and lowers HIGH_Q to MEDIUM_Q. Other callers, such as SettingsDialogHandler writing IMAGE_QUALITY and the custom quality keys, are moving to getPreferenceHelper(), so ImageSettings should use the same accessor.

The smallest fix is to call getPreferenceHelper() at each site and keep the same sharedPreferences, putBoolean and putString calls. I would rather not keep prefs() as an alias. Two entry points are what caused the drift in the first place, and a single name makes it clear that every IMAGE_QUALITY read and write goes through one helper. I still need to check that getPreferenceHelper() returns a type that exposes sharedPreferences, putBoolean(key, value) and putString(key, value) with the same argument order. I also need to check that any other callers of prefs() in the project are updated or that the method stays until they are.

The logic should not change. The 15-second threshold, the default of true for the warning flag, the HIGH_Q-only downgrade and the HIGH_Q fallback for an unknown stored name all stay as they are. A test should pin that: a slow save (at least 15000 ms) clears the warning flag and moves HIGH_Q to MEDIUM_Q but leaves CUSTOM_Q alone. A second slow save should do nothing. A stored name that is not an ExportModeEnum constant should still read back as HIGH_Q.